The private helpers that fade the navigation view in and out name their parameter after the action itself, as in open(open) and close(close). This makes the bodies confusing to read, for example open.requestFocus(). Rename the parameters so the code reads clearly. Behaviour must not change.

Right now open takes a NavigationView called open and close takes one called close. Inside the bodies that reads as if the function were acting on itself. You get lines like open.allowFocusDown = true and close.visibility = View.INVISIBLE, which slow down anyone trying to follow the focus and fade logic. The work itself is sound. open sets allowFocusDown, fades alpha to 1 over 300 ms, makes the view visible at the start, then requests focus and clears allowFocusDown at the end. close fades to 0 over 300 ms and sets INVISIBLE at the end. I'm only renaming the parameter to navigationView in both, which matches how bindMenuItemSelectedCallback already names it.

It's a plain rename inside private functions, so callers pass the argument by position and the call sites need no edits. It's probably worth a quick check that no caller uses a named argument. I'll keep the comment about allowFocusDown. No new test is needed because nothing observable changes. Any existing checks on visibility, alpha and focus after the animations should still pass as they are.